The Parcelable model classes (passport data, specialization, workplace, tonometer readings and others) do their null checks and null-safe equality through a project-local helper, `util.Checks`. At least one UI file imports a differently named local `internal.Intrinsics`. The project already depends on the Kotlin standard library, which ships the same kind of helpers. Keeping our own copies means duplicate code whose behaviour can quietly drift. These classes should use the standard Kotlin helpers directly, with `equals`, parcel writing and parcel reading behaving exactly as they do today.

Today `ProfilePassport.equals` compares each field (series, number, isVerified, issueDate, issueDateText, issuedBy, issueId) with `Checks.areEqual`. `writeToParcel` and the `CREATOR`'s `createFromParcel` open with `Checks.checkNotNullParameter` on the parcel argument. Specialization, LanvotoData and WorkPlace follow the same pattern. LanvotoData's constructor and `isInvalid` also go through `Checks`. The Kotlin runtime is already on the classpath (a UI file imports `kotlinx.coroutines.flow.StateFlowKt` and `kotlin.Pair`), so `kotlin.jvm.internal.Intrinsics` is available. I'll swap every `Checks` call in these classes for the matching `Intrinsics` method with the same name. I'll also repoint the `internal.Intrinsics` import to the Kotlin one, so each helper has a single source.

The method names line up one to one, so call sites barely change. What I need to confirm is that semantics match. `Intrinsics.areEqual` is null-safe: both null counts as equal, otherwise it uses `equals`. That works for the String, Boolean and Date fields here. For `checkNotNullParameter`, the local `Checks` may throw a different exception type or message than Kotlin's version. I need to look before relying on it, because LanvotoData's constructor enforces non-null readings through it. Once no code references `util.Checks` or `internal.Intrinsics`, they can probably be deleted. The files not listed here still need a search for remaining usages first.

Tests should cover the following:
- `equals` on two passports with all-null fields returns true.
- Changing any single field, including `isVerified` and `issueDate`, makes `equals` false.
- A parcel round trip reproduces an equal object, including the null-`isVerified` path, where only one int is written.
- Passing a null parcel, or a null reading to the LanvotoData constructor, still throws.